The password-reset action in RxActionRunner takes `firebaseAuth.a` into a local whose type, `b9.e_2`, has an unclear name. This makes the code hard to follow. The Firebase app object should be declared under its real, readable type, the same way it is in the other auth tasks.

Right now RxActionRunner reads `firebaseAuth.a` into a local typed as `b9.e_2`. The same value is held by CreateUserTask, SignInTask and DataTask, and they are all moving to `FirebaseApp`. SignInTask and ConnectButtonClickListener now call `checkNotDeleted()`, `name` and `applicationContext` on `messaging.a` and `FirebaseApp.getInstance()`, so `FirebaseApp` is clearly the type behind that field. Leaving this one file on the unclear name would keep it inconsistent and harder to read.

The fix is small. I import `com.google.firebase.FirebaseApp` and declare `app` with that type. I'm not touching the rest of the method: the `ActionCodeSettings` setup, `H = 1`, the `we_2` api and `firebaseAuth.i` all stay as they are. This only compiles if `FirebaseAuth.a` is really declared as `FirebaseApp`, so I still need to check that declaration. A quick check that the reset email still sends is enough, since behaviour shouldn't change.